The pairing-history repository still exposes its API calls through opaque types named cj0, Ba0 and Ca0. It is unclear what these types are or how they behave. Other cloud repositories in the project are being moved onto the real RxJava and Retrofit types, and this class needs to match them. Callers should see the GET pairing-history call and the POST pairing-history call typed as an RxJava single of the entity, or of a Retrofit response with a raw body. This lets the repositories be used and composed the same way, without guessing.

Today executeGetPairingHistory returns cj0<PairingHistoryEntity>. It checks that userId and ccuId are non-empty, returning ErrorLogger.error otherwise, and then hands the service result straight back. executePostPairingHistory returns cj0<Ba0<Ca0>>. The names carry no meaning, but the sibling repositories make the mapping plain. In ApiMaintenanceRecommendRepository, cj0 becomes io.reactivex.Single. In ApiInformationTransferRepository, Ba0<Ca0> becomes retrofit2.Response<okhttp3.ResponseBody>, and the YRC repository's ApiResponse/ApiResponseBody pair maps to the same types. So the work here is to swap the imports and the two signatures to Single, Response and ResponseBody. The comment that says the GET returns the entity "rather than a Ba0 wrapper" should name Response instead.

I could wrap or adapt the old types. I won't, because the return values come straight from mApiPairingHistoryService. For these signatures to compile, the service interface probably has to declare the same real types, so ApiPairingHistoryService needs a look and probably the same update. ErrorLogger.error is still used for the empty-ID paths. It has to produce something assignable to Single<T>, and I need to check its generic signature now that it is used against io.reactivex.Single. The validation itself stays as is. Only emptiness is checked, the @Size lengths are not enforced, and systemId stays optional.

Callers that subscribe to these methods may still reference cj0 or Ba0 and will need the same type updates. A test should pin down three things. An empty userId or ccuId yields an error Single. Valid IDs pass through the service's Single unchanged. The POST method still exposes the full Response, so callers can read its status.